The thin wrapper that forwards its arguments unchanged to CategoryIndexContent does not line up with the real types: it imports Category and the category state from locations the negative stop vote view model and the HTTP protos do not use. It needs to build against those actual types.

Right now the wrapper imports Category from the feedback package and CategoryIndexState as a nested type under ViewState.NegativeQuaveLorViewState. These probably no longer match what CategoryIndexContent takes. The category model now seems to come from io.jallalio.protos.stopnetwork.cylalio.http.v1, and the loaded category state seems to be ViewState.LoadState.Loaded. The sibling wrappers have the same mismatch. For example, the feedback options one moves to ViewState.FeedbackOptions and the proto FeedbackOption.

I am importing Loaded under the alias CategoryIndexState rather than renaming every use. That way the wrapper's signature and body stay the same, and it still just passes everything through in order. I need to confirm that LoadState.Loaded really is the type CategoryIndexContent's parameter expects, and not just a type with a similar shape. I also need to check that CategoryIndexContent can be reached from this file. The screen is already relaxing FeedbackOptionList and OtherReasonsOption from private to internal for the other wrappers. The main check is that the module compiles. The NegativeStopVoteScreenTest should still pass when the category and reason are chosen through the screen.